Settings lookups are split between two static utility classes, ConfigUtils and DisplayHelper. Callers, including the day/night world tick, have to know which class holds which accessor. I want one helper class to be the only place code reads settings such as weather, time mode and the one-shot display flag. Behaviour must not change: weather clearing, day-only and night-only time clamping, and opening the screen once per flag.

Today this world subclass asks ConfigUtils whether weather is enabled before waking sleepers. Its tick asks ConfigUtils whether the time mode is not the default before scheduling day/night events, and the phase handling asks it whether the mode is day-only or night-only. The tick also polls ConfigUtils.displayFlag, clears it, and then opens the screen with ConfigUtils.getSettings(). DisplayHelper already wraps the same settings object for graphics options, so the split leaves two homes for one concern. I am moving these accessors onto DisplayHelper with the same meanings: weather, timeMode == 0, 1 and 2. I am pointing every caller there instead of leaving ConfigUtils as a forwarding shim, because a shim keeps both entry points alive.

The risky part is displayFlag. It is a mutable static, so whatever code sets it must write the same field this tick reads. That setter probably lives elsewhere and still needs a look. The flag also has to stay cleared before the screen opens, so the screen opens only once. Other callers move in the same pass: the sprite sheet loader, the texture and layer helpers, and the version dependency check. Any ConfigUtils references that remain still need checking. A test should cover four things: day-only mode still clamps the phase, night-only mode still clamps it, disabled weather still wakes sleepers, and setting the flag opens the screen exactly once.